Leaving the authorization method field in the settings dialog resets any value above 10 to 0, and the toast talks about "Download check interval" instead. Auth method values like 50 should be kept and saved, and out-of-range messages should name the right field.

The focus-loss check here parses the text of `mapCoordCheckDownloadDelayPicker`. The name is unclear, but the check is probably what runs when the user leaves the auth method field. Today any value above 10 is rejected: it shows "Download check interval: Select value between 0 and 10" and writes "0" back. So a legitimate auth method such as 50 is wiped, and the wrong field is named. Negative input and unparsable input also go to "0" with the same message. I'm widening the upper bound to 10000 and relabelling every message as "Auth method: Select value between 0 and 10000". I could have dropped the upper limit entirely, but keeping a cap matches how the other pickers behave. Above the cap I'll clamp to "10000" rather than zero, since resetting a too-large entry to the minimum is surprising. Negative and unparsable input still fall back to "0".

A test should focus the auth method picker and enter 50. It should then move focus to another field, accept the dialog, and check that `getNetworkState().getAuthMethod()` returns 50.